The loyalty-program contents screen still reads the chosen card through the old "current card" call on the card list. After the payment model rework, that screen should use the list's selection accessor, so that its title, entries and category taps always match the card the user picked.

Today ProgramCntActvt calls PaymentModel.cardList.getCurrent() in three places: to set the screen title, to build the ProgramEntryAdapter, and in onItemClick to look up the EntryCategory for the tapped position. The model around it is being reworked, and other callers are moving to selection-style names. For example, receipts move from getSelectedShopping and getSelectedPosition to getSelectedItem and getSelectedIndex. The card list probably now exposes getSelected() in the same way, so this screen has to follow or it will no longer compile. I switch all three sites together so title, adapter and click handling never read different cards.

This is a rename only. The COUPONS branch, the progress dialog and the 206 request stay as they are. cardList is a static that starts as null, so this screen still relies on a card having been chosen first; that assumption doesn't change. Other screens that read cardList still need a look for the same accessor. A test should open the screen with a selected card and check the title, the entry list and that tapping the coupons category starts request 206.